The comments above the tests in EconLabTextFormulasAndPanelsTest start with internal labels such as "job 9", "job 10" and "job 11". Those numbers mean nothing to someone reading the test file. The comments should describe only what each test checks, so the file reads cleanly without relying on outside numbering.

Each test in this class carries a one-line comment. It opens with a "job N:" prefix and then gives a short description. The three tests are dialogueShowsTheTextCodes, demandElasticityAndCobbDouglasFormulas, and buttonGroupSecondClickClearsAndPanelIsResized. The prefix ties the comment to a numbering scheme that the code itself does not explain. A reader gets nothing from it, and it will go stale if the grouping ever changes. I keep the descriptive part, drop the prefix, and capitalise the first word so each comment still reads as a sentence. I don't rename the test methods, because their names already describe what they check, and renaming would add churn for no gain.

The change is comment-only, so the assertions, the SwingUtilities.invokeAndWait usage and the test behaviour stay exactly as they are. No new test is needed. Other test files in the project probably use the same "job N" style, so they need a look for the same cleanup.